The same "nearest available outfield player to a point, else the goalkeeper" search is written out twice: once in the team's per-frame chaser update and once when picking a set-piece taker. Both copies must agree on which players count, so the rule should live in one place. Game behaviour must stay exactly as it is.

Team.update picks a chaser by looping over players 1 to 10. It skips anyone in mode 3 and keeps the one closest to where the ball will be, taking the ball position plus four frames of its speed. If no one qualifies it falls back to the goalkeeper. Match.placeForSetPiece repeats that loop against the kick spot, and for type 5 it adds a loop guard that leaves the goalkeeper as taker. I'll move the loop into one package-private method on Team that takes an x,y point and returns the nearest eligible outfield player, else the goalkeeper. Team.update then calls it with the projected ball point. The set-piece code becomes "goalkeeper if type 5, otherwise the nearest to the kick spot", which says what the guard used to hide.

Things to keep exact: the strict less-than comparison, so ties go to the lower shirt number; the same starting best of 1 << 30; and the goalkeeper fallback when every outfield player is in mode 3. Entity.dist gets x minus worldX in one copy and worldX minus x in the other. That only flips signs, and a distance probably ignores sign, but that is worth confirming. A test should check that the same chaser and the same taker are chosen for several positions, including the all-unavailable case and a type 5 set piece.